The report form sends the wrong data. The contact text is written over the feedback text under the same key, so the server gets the contact as content and no contact. With several images, the form goes out as soon as the first upload returns, missing the other URLs, and may go out again as later uploads finish. A second submit in the same screen may not send at all. The form should carry both fields and be sent once, after every picked image has returned its URL.

In submitReport both params.put calls use the key "content", so the contact input replaces the feedback text. The fix is to put the contact under "contact". The upload flow has a subtler fault. The loop over imageAdapter.getData() raises uploadedCount for every entry before it checks for a null or pathless entry. So after one full pass the count probably already equals the list size before any upload answers. Each success callback in uploadFile compares uploadedCount with imageAdapter.getData().size(). Since the uploads likely complete later, the first URL to come back triggers submitReport with one image, and each later callback submits again. uploadedCount is also never reset. On a second tap it grows past the list size, the equality never holds again, and the form is never sent.

I reset uploadedCount next to uploadedUrls.clear() and count only the entries that actually reach uploadFile. In the callback, I submit when uploadedUrls.size() equals uploadedCount, which holds only when the last URL arrives, whatever order they come in. Counting answered URLs instead of adding a second counter keeps a single source of truth. I also update the field comment and the loop comment so they match the new counting.

Some edge cases still need a look. If every entry is null or pathless, uploadedCount stays 0 and no callback fires, so I have to check that the code after the loop still submits in that case. The early-exit branch when uploadSuccess turns false also needs checking. A test should pin down several things: content and contact arrive under separate keys; with several images the form is sent exactly once, with all URLs joined; and a repeated submit still sends.